The dialog's button label logic compares the current state against singletons through an old field name, `e`, on ReadyState and NeedsSubscriptionState. Other code now refers to these singletons as `INSTANCE`. The dialog should use the same references so it keeps compiling and shows "Подключить" and "Открыть доступ" again.

In DialogContent, the label is picked by a chain of checks. FailedState gets "Повторить". Equality against ReadyState gives "Подключить", against ServerUnavailable.UNAVAILABLE gives "Выбрать сервер", and against NeedsSubscriptionState gives "Открыть доступ". Anything left over falls to the SIGNED_OUT branch. The ready and subscription checks still read a field called `e`. Sibling code now compares against these singletons as INSTANCE: DeferredAction uses ReadyState.INSTANCE and NeedsSubscriptionState.INSTANCE, and PaymentRefreshAction uses ReadyState.INSTANCE. That means the singleton is exposed as `INSTANCE`, and `e` probably no longer exists. I'll switch both references to `INSTANCE` and leave the comparison helper t5.j_2.a and the branch order as they are.

ServerUnavailable.UNAVAILABLE stays unchanged. The fallback branch may compare against SignedOut, which DeferredAction now calls SignedOut.SIGNED_OUT, so I still need to check that reference here too. A test should feed the ready and needs-subscription states and assert "Подключить" and "Открыть доступ". It should also check that neither state drops into the fallback branch.